The screen dispatcher routes each id to the exercise or rest screen through calls like q9.k1_2.c and j7.a_2.m. Those names say nothing about what they draw, so anyone reading the dispatcher, or its doc comment, has to open the helper classes to learn which screen each case shows. The call sites should name the exercise and rest screens directly, with the doc comment saying the same, and behaviour should stay exactly as it is.

Today ModelScreenContent.render switches on id. Cases 0 and 1 call q9.k1_2.c with the view model, the controller, the composer and updateChangedFlags(changed | 1). Case 2 and the default call j7.a_2.m with the same arguments. From its body, q9.k1_2.c is the exercise screen: it sets up the back handler, keeps the screen on, shows the audio dialog, plays the exercise video and opens the rest screen when the next lead-in starts. j7.a_2.m is the rest screen. Their one-letter names hide all of that, and so does the class doc comment that repeats them.

I'm renaming the composables where they are declared, to ExerciseScreen and RestScreen, rather than adding wrapper functions or only adding comments here. That way every caller reads clearly. ComposableRoute calls the same two functions with a fixed changed value of 72, so it has to switch to the new names at the same time. Other helpers in k1_2 and a_2 are being renamed alongside, such as ExerciseDetailsScreen, ExerciseVideo and AudioDialog, which means their callers in other files need updating too. After that, a project-wide search for any leftover call to k1_2.c or a_2.m is worth doing. The doc comment on ModelScreenContent should use the new names.

Nothing in the arguments or the flag handling changes, so the routing stays the same: 0 and 1 go to the exercise screen, and 2 and anything else go to the rest screen. A test should pin down that mapping for ids 0, 1, 2 and some other value, and check that the forwarded flags still have the low bit set.